MainActivity's fields and helpers have names that no longer say what they do. `lastPosition` holds the id of the voice message that is playing, and `onUserClicked` opens a user's chat. Other names, such as `isCameraOn` for the recording flag and `myProfileAvatarPlaceholder` for attachment parsing, are just as misleading. Rename them to match what they do, with no change in behaviour.

In this action class, the user-click case calls `tmpActivity.onUserClicked(chatUser)`, and that call opens the conversation with that user. The voice-message case reads `tmpActivity.lastPosition` as the id of the message now playing. If the tapped message's id matches it and `mediaPlayer` is not null, playback stops. Otherwise the code sets `lastPosition` to the new id before it prepares the player. The name suggests a list position, which is misleading. I am renaming it to `currentPlayingPath` and renaming `onUserClicked` to `openUserChat`. Only the names change. The id comparison, the null check and the order of setting the id and calling `messageAdapter.updatePlayback` stay the same.

Other code uses the same fields, so the renames have to happen everywhere at once. ProgressTicker reads the playing id, and its handlers and recording fields get clearer names too: `mediaHandler`, `isRecording`, `recordStartTime`, `lengthText` and `recordingHandler`. ChatUpdateTask uses `pendingInFlightIds`, `parseAttachments`, `currentTimestamp` and `normalizeStatus`. Anything that still uses an old name will fail to compile, so a build is the first check. A regression test should pin two behaviours: tapping the playing voice message stops it, and tapping a different one starts it and shows the row as active.